The "log in with current phone" wait state in the bind-phone flow reads the wrong number. When the user submits a password, the phone it normalises and logs comes from the bind info's old-phone value, not the phone number currently in use. This state is about logging in with the current phone, so the old-phone value is the wrong source and can point at a different number than the one the user sees. The wait state should use the current phone number. The view field in this class should also get a name that says what it holds.

Here is what `WaitLoginPage` does now. On `start()` it hides the keyboard and refreshes the title, user info, masked phone and password box. It removes the next-step listener so the button can't be pressed again, then shows a progress message. On `submit()` it passes `BindPhoneView.getBindInfo(view8).getOldPhone()` through `AccountUtils.getFormalPhoneNum`, but the result is never used. Then it reads and trims the password. If the password is empty it switches to state 1. Otherwise it computes the lower-case MD5, builds a `LoginCallback2`, logs "old phone=" with the same old-phone value, and stores the callback in `pendingCallback`. The cancel path clears `pendingCallback` and also switches to state 1.

The problem is the source of the number. The class comment says this state logs in with the current phone, yet both the normalisation call and the debug line read `getOldPhone()`. In a flow that changes a bound phone, old and current can differ. So this state can be working from a number that isn't the one the user is being asked about. I'll read `getCurrPhoneNum()` in both places.

I could instead make the bind info's old-phone value mirror the current number before this state runs. I'm not doing that. Other states in the modify-bind flow probably need the old number kept distinct, and changing shared data to suit one reader is riskier than fixing the reader. I also won't start using the discarded `getFormalPhoneNum` result here. That would change behaviour beyond what this task asks, and the call stays as it is.

While I'm in this file, I'll rename the opaque field `view8` to `bindPhoneView`. Every static helper call on `BindPhoneView` except `getOutString` passes this field, so the rename touches each of those. Behaviour stays the same. The empty-password branch and the cancel path still switch to state 1. The "old phone=" log text stays, though it will now print the current number. Rewording it is optional, and it doesn't belong in a rename.

What else has to change: the bind info type must expose `getCurrPhoneNum()`, and I still need to check where it comes from and that it is filled in before this state is entered. An empty or null current number would otherwise reach `getFormalPhoneNum`. The same `BindPhoneView` rework remaps states 4 and 5 and makes the user info line use `getShowName()`. Those go in together, but they don't affect this state's logic. I should also look at whether other states still read `getOldPhone()` where they mean the current number.

A test should use bind info whose old and current phone numbers differ. It should check that `submit()` with a non-empty password reads the current number and that `pendingCallback` is set. `submit()` with a blank or whitespace-only password should switch to state 1 without creating a callback. Cancelling should clear `pendingCallback` and return to state 1.